The product-case editing activity (AddProductEgActivity) does not build against the libraries and project helpers the app actually depends on. Its imports and calls use short, unclear names that match nothing in the quick-adapter library, Gson, Volley, the logger, Matisse or our own network, draft-store, preference and event classes. I want the screen to compile and to keep working as it does now: loading a draft, adding and replacing stone and header images, deleting, and publishing. Nothing on the screen should change for users. This matters because the same cleanup is under way in the sibling screens, and this one is holding up the build.

Right now the activity imports things like com.chad.library.b.a.BaseQuickAdapter, e.b.a.VolleyError, e.c.a.b0.TypeToken, e.e.a.Logger and app.net.callback.b_2. Its code then calls adapter.a(...), adapter.f(0), helper.c(id), i(), a field named x, GsonHolder.getGson().a(...) and a chain of one-letter Matisse calls. None of these names mean anything to a reader, and they do not resolve against the real dependencies. So the file fails to compile, and its intent can only be guessed from the comments. The sibling screens in this same effort are being moved to com.chad.library.adapter.base, app.net.http.request.callback.ResultCallback, com.google.gson.reflect.TypeToken, com.orhanobut.logger.Logger, the util.Holders package and ToolBarCreator.dip2px. This file has to follow the same mapping.

The safest approach is a straight name-for-name translation, with no reshaping. The adapter override becomes convert(BaseViewHolder, ProCaseStoneImg). helper.c becomes getView, i() becomes getHeaderLayoutCount(), and x becomes mContext. a(item) or a(collection) become addData, and f(index) becomes remove. Gson's a becomes fromJson, and the b_2 callbacks become ResultCallback. The Matisse chain maps to from, choose(MimeType.ofImage()), countable(true), maxSelectable(maxSelect), restrictOrientation(-1), thumbnailScale(0.85f), imageEngine(new GlideEngine()), theme, showSingleMediaType(true) and forResult. Matisse.c(data) becomes obtainResult. Every argument stays as it is: the -1, the 0.85f, the request codes and the maxSelect value.

Our own helpers need the same treatment. I switch the StoneApi calls to getProjectCaseDetail, changeProjectCaseStatus, deleteSingleProjectCaseImg, replenishProjectCase and uploadWithId. On CaseRecordStore, loadCase and removeCase become queryCases and deleteCase. On PreferenceUtils, putString and getString become saveString and loadString. The delete and publish events become RefreshDraftListEvent and CloseDraftListEvent from util.Holders. DensityUtils.dp2px becomes ToolBarCreator.dip2px, which is what the other screens now use. I still need to confirm that each of these signatures matches what I pass. That includes uploadWithId accepting the URL, file, file name, param map and DownloadResultCallback, and queryCases accepting the existing CaseRowCallback. The preference keys ("app_custom_path", "img_id" and the row-index key) and the upload URLs stay exactly as they are. That way the data written before this change is still read back the same way.

The Logger call is the one spot where the translation is a judgment call. It becomes Logger.e with the same message and an empty Object array. It only logs the layout sizes, so the log level has no effect on behaviour.

Several edge cases depend on keeping the semantics intact. Data indices are computed by subtracting the header count from the layout position, so getHeaderLayoutCount must be the header-count accessor and nothing else. Removing index 0 before addData is what swaps the initial empty prompt row for the server rows. addStone replaces getData() at position so the row flips from the add prompt to the image view. The shared position field and the "position - 1 < -1" check are not part of this rename. I am not touching them here, but they deserve their own look.

The main test is that the module compiles. After that I want a manual or instrumented pass on a few behaviours. Opening a draft with no stones should show one add-stone prompt row. Opening a draft with stones should replace that row with the server rows. Adding and replacing images should hit the same endpoints with the same params. Delete and publish should post the new events and clear the local draft only after the server call succeeds. The image picker should still open images-only with a single counted selection and return the first URI.